The startup test for a returning member checks that the boot notify goes out only when due and that the conversion request is always sent. It does not check that the stored pages, such as the loading HTML, are fetched only once a day. A regression there would pass unnoticed, so the test should cover it.

In laterBootSendsTheBootNotifyWhenDueElseTheConversion, the member's uiid is stored and initialize runs twice. The first run must send bootNotify and conversion. The second must send conversion but not bootNotify. The same once-a-day rule that holds back the second bootNotify probably also governs fetching the pages. Nothing in the test checks that, so a second initialize that refetched and overwrote the loading page would still pass. I want the test to show that the pages follow the same daily schedule as the boot notify, and the test name should say so.

Before the second initialize I write a marker into the loading slot with provider.writeLoadingHTML, "<p>fetched today</p>". After it runs, stored("loading") must still hold that marker. If it had been replaced, the pages were fetched again on the same day. The existing checks stay: no bootNotify, conversion still sent, uiid still "member-1". Only this test file changes. If the production code does refetch, this test will expose that, and the fix would then need a look.